The call history API no longer matches how the shared certificate-path helpers are now exposed, so its HTTP client setup is out of step with the address book, status and Elph API clients. It must keep using its own certificate, and fall back to the status service certificate when none is configured.

Right now `CallHistoryApi` builds its `okHttpClient` through `getSelfSignedOkHttpClient(serverUrl, …)`. It reads `certificatePathForCallHistory` as a property and falls back with `?:` to `certificatePathForStatusService.toString()`. The other clients are moving to importing the getter functions through `CertificatePathKt` (`getCertificatePathForAddressBook`, `getCertificatePathForStatusService`, `getCertificatePathForElphApi`). Call history should import `getCertificatePathForCallHistory` and `getCertificatePathForStatusService` the same way. Why the helpers are reached through that class name is unclear to me, but I follow what the sibling files do.

The fallback needs the most care. The getters probably return a plain String, and "not configured" probably shows up as an empty string rather than null. If so, keeping `?:` would never fall back, so I switch to `ifEmpty { getCertificatePathForStatusService() }`. A whitespace-only path still counts as configured, which I should confirm is acceptable. A test should check that the call history path is used when it is non-empty, and that the status service path is used when it is empty.